Two spots in the poly video play fragment are harder to read than they need to be. The fullscreen toggle builds a Message object only to send its numeric code, and the quality check compares against a bare integer. Both should say plainly what they do, with playback unchanged.

In the fullscreen toggle, both branches set isFullScreenStatue and then create a new Message, set msg.what to 0, and pass only msg.what to videoHandler.sendEmptyMessageDelayed with a 0 delay. The Message object does nothing beyond that one field. So I'll pass 0 straight to sendEmptyMessageDelayed and drop the object. The handler still gets a "what" of 0 right away, so the relayout it does should behave the same. The two branches still differ only in the flag, but I'm keeping them separate as they are.

In the media URI builder, the hd check calls QualityType.valueOf(2). The comment there says only HIGH appends hd, while FLUENT and SUPER both get sd. Writing QualityType.HIGH says the same thing by name. I still need to look at the QualityType enum and confirm that valueOf(2) really returns HIGH, because otherwise this swap changes which dtype gets sent. A test should pin the fact that HIGH produces "&dtype=hd" and the other two produce "&dtype=sd".